The search test only checks that no request was made for a blank query. It would still pass if the search screen sent extra or duplicate requests. Tests should be able to say how many matching requests the fake API received, so that over-fetching is caught.

Right now FakeApi.called returns true if any recorded request path starts with the given prefix. That check can only say "at least one" or "none". In the MainActivityTest search test, the negative check for "/apps/search?q=%20" guards one specific bad query. It would miss a repeated search or a request for some other stray query string. I want to replace called with a count that filters by the same prefix match and returns how many requests matched. Then tests can state the exact number.

In the search test, after "papaya" and "nada" are submitted, I'll assert that the count of "/apps/search" is exactly 2. That covers the old blank-query check, because any extra search request of any shape breaks the total, and assertFalse is no longer needed. BackgroundJobsTest also uses called for "/apps?page=2". It moves to asserting a count of 1, which also pins down that the worker fetches page 2 only once.